Appointment screens each use a different copy of the local database helper, each with its own method names. Linking an accreditation stores the downloaded appointments through one copy while other screens read through another. I want one shared helper that every screen uses, so the data stays consistent.

Right now this dialog imports `agenda.data.DatabaseHelper`. After linking, it downloads the user's appointments with `downloadData(new DatabaseHelper.DownloadRequest(new Cita(), "", url, "", Boolean.TRUE))`. Other screens import helpers from `db` and `database` instead, and they call `initialize`, `select`, `update`, `upsert` and `parseJson`. The helpers have drifted apart, so code written against one does not match another. I am folding them into a single helper in the `data` package. It keeps one static connection for every instance, so downloads and screens don't lock each other out.

For this dialog that means switching the import and calling `startFetch` with a `CitaFetchTask` built from the same arguments. I keep the URL exactly as it is: the `xeriacode` and `email` parameters are still passed through `Uri.encode`, and `&soloaceptadas=1` is still appended only when `Config.TIENE_SOLO_CITAS_ACEPTADAS` is set. I still need to check that `CitaFetchTask`'s constructor takes its parameters in the same order as `DownloadRequest`. `Config`, `AgendaFragment`, `AgendaDialog` and `ChangeAppointmentDialog` move to the same helper at the same time. A test should link a registration and confirm the fetched appointments land in the table the agenda then reads.